The hand-written Moshi adapters, including SessionContext_SessionContextSetJsonAdapter, throw their null and missing-field errors through a project-local jsonutil helper. They should use the error helpers that ship with Moshi, so there is one source for these messages and the local helper can go.

Right now SessionContext_SessionContextSetJsonAdapter throws JsonErrors.unexpectedNull when contextVariables reads as JSON null. It throws JsonErrors.missingProperty when the object closes without that key. Both calls pass "contextVariables" twice plus the reader. Other adapters use the same helper, either as JsonErrors or as statically imported jsonutil.Util functions. I want every one of them on com.squareup.moshi.internal.Util, which has matching unexpectedNull and missingProperty signatures. The fix is only an import change and a rename at each call site, so the argument lists and the control flow stay exactly the same.

The other option is to keep the local wrapper and delegate inside it, but that keeps a duplicate layer. Util sits in Moshi's internal package, so its API could shift between versions. I accept that risk to drop the copy. I still need to search for any leftover jsonutil references before deleting it. Tests should check that an explicit null and an absent key each throw a JsonDataException naming contextVariables, and that an empty array still decodes to an empty list.